The Compose screen code around the accounting screen, and several sibling screens, calls the composer through single-letter methods such as s, C, t, p, L and U, plus a sentinel read as Composer.Companion.a. Nobody can tell from those calls what each step does, and they do not match the names the Compose runtime documents. I want these calls to use the runtime's real, readable composer API, with the composition behaviour left unchanged. That includes the remember slots, skipping, effect keys and the coroutine scope, so the screens stay easy to read and keep working against the runtime.

Right now the content lambda first checks composer.s(changed & 1, (changed & 3) != 2) and falls to composer.L() when that check is false. Inside the branch, every fragment-keyed callback follows one pattern: it reads a slot with composer.C(), compares it against Composer.Companion.a, and if the fragment changed or the slot is empty it builds a new function reference and stores it with composer.t(). The coroutine scope is built from composer.p() when its slot is empty. The effect key combines composer.E(fragment) and composer.E(sheetState). Functionally this works. The problem is that almost none of these calls say what they do, so the careful comments are the only way to follow the code.

The fix is to call the composer members by their real names. The guard becomes shouldExecute, slot reads become rememberedValue, slot writes become updateRememberedValue, the sentinel becomes Composer.Companion.getEmpty(), and the scope's context comes from getApplyCoroutineContext(). The else branch becomes skipToGroupEnd(), and the sheetState key check becomes changedInstance. I am choosing a direct rename over a local helper or a wrapper around each remember block. A wrapper would hide the slot order that the comments warn about, and it would mean a new abstraction on every screen. A one-to-one rename keeps each block's control flow exactly as it is, so the diff is easy to check by eye.

The one call where the rename changes more than the name is the guard. The old s took the bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. If I swapped the names but kept the argument order, the int and boolean would land in the wrong parameters, so the argument order has to flip along with the name. I also keep the bitwise OR in the effect key, so both checks still run on every pass and the slot sequence the runtime expects is unchanged. The composer.E(fragment) calls stay as they are for now. I am not sure which named member E corresponds to, so it probably deserves a separate look rather than a guess. FlowExtKt.b, ModalBottomSheetKt.c and the function reference constructors with their arity arguments stay as they are too.

The order and number of remembered slots must not move. There are fifteen fragment-keyed callbacks, then the keyless static callback created only on the empty sentinel, then the scope, then the effect. A rename keeps that order, which matters because a shifted rememberedValue read would hand a callback the wrong stored object. The scope still comes from the slot when it is not empty, and the effect is still rebuilt when either key changes.

The same rename has to go into the sibling screens. That covers the transactions content, the instant trips sorting sheet (where U on sortingUiState becomes changed and the themed lambda goes through rememberComposableLambda), the referral content, and any others that use the pattern. Several comments here still mention composer.C(), composer.L(), composer.p() and Composer.Companion.a. Those probably should be updated to the new names eventually so they do not mislead readers.

A test should check that with changed at 2 nothing composes and the group is skipped, while values such as 0 or 3 compose the screen. It should also check that across recomposition with the same fragment, every callback reference keeps its identity. With a new fragment, the keyed callbacks and the effect are rebuilt, but the static callback is kept.